The list-mode adapter's getView no longer lines up with the list-mode screen's fields. The formatter it calls has been renamed, and the unit name lists hand back untyped elements. So the unit list rows fail to build, and the converted values never show. The rows should show the unit names and the formatted values again.

Right now getView assigns mode.unitNames.get(position) and mode.subUnitNames.get(position) straight to String locals. It formats each row's value through mode.converterData.formatValue. The list-mode activity and its key listener now use the converter helper as converterUtils, and the other listeners use formatNumber as the formatting method. The name lists probably come back as raw lists, so their elements are plain Objects. Together that breaks the adapter. I am adding explicit String casts on the two name lookups and switching the value formatting to mode.converterUtils.formatNumber. The argument order stays the same: the String.valueOf of the result, then mode.category.

I am keeping the casts in the adapter instead of re-typing the lists, because the other listeners read these fields the same raw way. The flag visibility for category 301 and the gray text color stay as they are. A test should build a row for an ordinary category and for 301. It should check that the name text is set, the flag visibility is correct, and the value text matches formatNumber for that category. I still need to check that converterUtils is really exposed on the mode object, and that both lists only ever hold Strings.